The Java state updater for the relationship profile view model does not compile against the Kotlin view model. It reads the view model's state as a concrete StateFlowImpl, but that field is private and declared as a MutableStateFlow. The nickname and toggle updates need to build and run again.

ViewModelStateUpdater is a Function1. Its nickname branch and its boolean branch both read relationshipProfileViewModel.state into a StateFlowImpl local. Each then loops on compareAndSet, building a copied RelationshipProfileState from the latest value, and afterwards recomputes bazi. On the Kotlin side, state is a private val whose inferred type is MutableStateFlow. recomputeBazi is also private, so Java can reach neither one. StateFlowImpl is an internal coroutines class, and the public API only promises MutableStateFlow.

I make state a @JvmField public val and make recomputeBazi public in the view model. In the updater I type both locals as MutableStateFlow and import it. compareAndSet and getValue are on MutableStateFlow, so the retry loops work as they are. I could cast to StateFlowImpl instead, but that ties the code to an internal type, so I don't. The null-argument behaviour stays the same: the nickname branch throws on getClass and the boolean branch throws on unboxing, both before state is touched. A test should check that each kind updates only its own field and then triggers recomputation.